The landing fragment and its checkout base still call setter methods, such as setEpgData and setPlayerType, on adapters and checkout bundles. Those classes now expose plain Kotlin properties, so the calls read awkwardly or no longer fit. The call sites should use idiomatic property access, and the behaviour of playback and rail rendering must stay the same.

At present F_Landing builds a LandingAdapter and pushes EPG details into it through setEpgData, in two places: once on first creation and once in the path where the adapter already exists. In the one-click VOD branch it builds an M_CheckoutBundle and sets the player type to 2 through setPlayerType before it calls initVODData. Elsewhere in this effort, BaseCheckoutFragment and LandingAdapter are moving to property syntax: playerType, channelId, epgData, isParentSub and so on. So I'll assign adapter.epgData and checkoutBundle.playerType directly. That works only if the property is named epgData on LandingAdapter and playerType on the bundle, which I still need to confirm in those classes. I keep setOnClickListener and setHomeLanding as method calls here, because I haven't confirmed they became properties.

The values don't change. epgDetails still goes in before the listener and the home-landing flag are set, and the null-safe adapter?. form stays in the path where the adapter already exists. A test should check that a one-click item still starts VOD playback with player type 2, and that the rails still receive the EPG data after a reload.